Logger declarations across the dialer use a mix of unclear or inconsistent logger types and factory calls. In AudioPrismDuplexRunner, for example, the logger is typed as `aisw` and built with `aisw.i(...)`. Every class should declare its logger the same way, through the standard Flogger API, so logging is consistent and readable.

In AudioPrismDuplexRunner, the companion object declares `logger` as an `aisw` built with `aisw.i(...)` from the injected class path "com/android/dialer/audioprism/internal/models/duplex/impl/AudioPrismDuplexModelRunner". The type name says nothing about what it is, and it is one of several unrelated logger types in the codebase. I'm switching it to `GoogleLogger.forInjectedClassName` with the same path string and keeping `@JvmField`, so Java callers still read the field directly. That call matches the `.i(String)` pattern most closely, and I'm not reaching for any of the other local wrappers (`Logger`, `DialerLogger`, `ClassLogger`).

The Kotlin file needs an import of `com.google.common.flogger.GoogleLogger`. The same swap goes through the other logger holders and companions in the project. Every call site that uses `logger` probably invokes methods on the old `aisw` type, so those calls still need a look to confirm they fit the GoogleLogger fluent API (`atInfo()`, `atWarning()`, and so on). A test should check that the logger resolves and is named after the injected class path, not the file's own class.